The password step in BindMobilePhoneActivity still calls the old AmountUtil password checker. AmountUtil's helper names are changing across the SDK, so these calls need to move to the current format-check name. Otherwise the activity falls out of step with the utility class and may stop building.

BindMobilePhoneActivity validates a new password in two places. The first is the submit path. It already rejects a password equal to oldPasswordInput's text, then calls AmountUtil.checkPassword(content). The second is the path that reads the input field. It calls checkPassword on c.toString() once the text is non-empty. Both read the Boolean in p.first or pair.first to decide whether to go ahead. AmountUtil is being renamed throughout, for example getAmountOptions to getAmountList and report to reportAction. The password checker now goes by checkPasswordFormat, which describes what it does: it checks format, not whether the password is correct.

I'll switch both call sites to checkPasswordFormat and leave the flow around them alone. The same-as-old check, the empty-input toast and the branching on pair.first all stay as they are. I assume the new method still returns a Pair with a Boolean first, and that needs checking in AmountUtil. Other callers of the old name elsewhere in the project still need a search. A quick test should confirm that a badly formatted password is still refused and a valid one still reaches SubmitTask or disables the button.